This analytics tracker still reaches the app session through the old `app.core.AppSession` and its `getPreferences()` accessor. The rest of the app is moving to the session class in the `session` package, which exposes one shared-preferences object for every caller. The tracker needs to read its data through that same session and preferences object. This covers screen names, service and product type, email for hashing, and related fields. Screen views, home events, journey events and the Adjust partner parameters should then come from the same stored values everywhere else uses. Event contents should stay as they are.

Right now the tracker imports `app.core.AppSession` and calls `AppSession.getInstance().getPreferences()` in five places:
- `sendScreenView`, to resolve the screen key and build the screen event.
- `trackHomeEvent`.
- The event builder that, when the dynamic page structure toggle is on, replaces the label with `serviceType_productType`.
- `buildScreenEvent`.
- The Adjust setup, which hashes the stored email into `hashed_email`.

The other callers are being pointed at `session.AppSession` and its `baseSharedPreferences` property. Among them are the product tracking, the in-store landing page, the payment web screen, the address and PDP helpers, and the country code provider. If this file keeps the old session, analytics could read from a different preferences path than the screens that write those values.

I'll switch the import to `session.AppSession` and read `baseSharedPreferences` directly at each call site. Adding a `getPreferences()` shim on the new session would avoid touching these lines, but it keeps two names for one thing, and the other call sites are already using the property. So a direct rename is more consistent.

A few things need checking while I'm here:
- The Adjust block also calls `AppSession.getInstance().applicationContext` for `AppContextProvider`. That code is untouched, so I need to confirm the `session` class offers it, as the other callers' `getApplicationContext()` suggests.
- This file hashes `getEmail()`, while product tracking and the landing page use `getUserEmail()`. I need to confirm that `getEmail()` exists on `BaseSharedPreferences` and returns the same stored email. Otherwise `hashed_email` would diverge between event sources.
- The fully qualified `app.tracking.AnalyticsTracker` used inside `trackHomeEvent` is a different class from this object and stays as is.
- `CountryConfigHelper` lookups and `StringUtils2.hash` are not affected.

The edge cases live in the unchanged logic and should still behave the same. A screen name containing "|" takes its key from `n_2.d1`, falling back to the whole name when that returns null. The dynamic label comes from preferences without lowercasing. Further files beyond these also move, so a project-wide search for the old import and `getPreferences()` is needed before this compiles cleanly.

Tests should pin down four things:
- `buildScreenEvent` yields the same key for names with and without "|".
- With the dynamic structure toggle on, the label equals the stored service type and product type joined by an underscore.
- `hashed_email` equals the hash of the email stored in the session's shared preferences.
- A value written through the new session's preferences is what the tracker reads back.